The variable-less layout bindings, such as the search icon child item, always report that they have no pending bindings, even right after creation or after invalidateAll. Callers that check hasPendingBindings before calling executePendingBindings get a wrong answer. These bindings should report pending work honestly until a binding pass has run.

Today SearchIconChildItemBinding, like the other no-variable bindings, has an empty executeBindings, an invalidateAll that only calls requestRebind, and a hasPendingBindings that returns false unconditionally. So a fresh binding, or one that was just invalidated, claims to be clean. That contradicts the usual ViewDataBinding contract, where a new binding is dirty until its first pass and invalidateAll marks it dirty again. I am fixing the same pattern across all these binding classes in one sweep so they behave the same way.

I am adding a private long mDirtyFlags field that starts at -1 so that every bit is set before the first pass. invalidateAll sets it to 0x1L before requesting a rebind, and executeBindings clears it to zero. hasPendingBindings reads it. Each access happens under synchronized(this), which matches how the flags are guarded elsewhere and keeps a reader on another thread from seeing a stale value. A test should check three things. hasPendingBindings is true after construction. It is false after executePendingBindings. It is true again after invalidateAll.